The export job tests drive the app's views by calling performClick and performLongClick directly, and they flip check boxes with setChecked. Those shortcuts skip the path a real tap takes, so the tests can pass while the real interaction is broken. The other job tests are moving toward tapping through a shared StartTest helper. These tests should do the same: every button, dialog button, check box and long press should go through that user-like path. The scenarios and assertions should stay the same, so the exports are exercised the way a user triggers them.

Right now ExportJobsTest has a mix of styles. Menu buttons already go through StartTest.click, but press() calls dialog.getButton(button).performClick(). The long-press branch that opens a menu entry calls performLongClick. So does the long press on the control bar's record button. The mapping buttons in the export dialog and the uc button in the tracks dialog call performClick. The stereo and tail check boxes are unchecked with setChecked(false). None of these calls goes the way a touch goes, so a listener that only fires on a real tap, or a view that cannot take input, would go unnoticed.

I am routing all of them through StartTest. Clicks use StartTest.click, and long presses use StartTest.longClick, the same helper the control bar and arranger tests use for their long presses. There is one catch: StartTest.click probably declares a checked exception, as the other job tests add throws Exception where they adopt it. The methods here already throw InterruptedException or Exception. I still need to confirm that covers whatever click and longClick throw.

The check boxes need care. A tap toggles, while setChecked(false) was idempotent. If I tap blindly, a box that starts unchecked would end up checked, and the export would come out stereo or with a tail. That would break the "mono at 22050 Hz" assumption the recording limit relies on. So I read isChecked() first and tap only when the box is ticked. This keeps the end state the same as before, whatever the saved preference or the dialog's default. I also keep the Spinner setSelection calls as they are. Driving a spinner popup by taps would add a lot of noise for no gain in what the tests cover.

Ordering matters as well. press() records shownBefore before it clicks, and the menu helper records it before it clicks or long-clicks. That has to stay true now that the click can run the looper. Otherwise opened() could miss a dialog that shows up during the tap itself. In the mapping-help step, shownBefore is still recorded after the showMappingButton tap and before the mappingInfoButton tap, so the help dialog is what opened() finds.

The sibling test files are being converted in the same spirit. MenuJobsTest needs its tapTab made public and cast to the plain TabHost, and it drops the unused CheckBox import. This file still uses CheckBox, so its import stays. The tests should still pin down what they did before. The help text should contain the drum mapping title. The song recording should stop at the limit for the smallest format. The per-pass export should go without the tail in mono. The tracks export should finish once the queues drain. If any of these now fails, it points at a real tap path that differs from the direct calls.